Many fields in the trading game's canvas class have names that say nothing about what they hold, and some say the wrong thing. "prices" holds bank deposits, "goodsOwned" holds loans, "allocated" is the ship's cargo, and "shipX" is really the map pointer. This makes the game code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold. The menu, save and load tests read and set game state by field name, so they must keep working against the new names and still check exactly the same behaviour.

The tests in this class do not touch the game through an API. They reach into the canvas's state by string name through `get`, `set` and `getInt`. Each name therefore has to match a real field in the game class. A field rename there does not break compilation here. It only breaks when the test runs and the reflective lookup fails. So every name the tests use has to be renamed in step with the game class, or these tests fail at runtime.

Most of the current names are plainly wrong for what the tests do with them. The finances row is checked against `goodsOwned` and `prices`, but the info menu prints those as per-port loan and deposit amounts. The cargo row reads `allocated` and prints good names out of `itemTitles`. Port names come from `dialogTexts`. The officer wages come from `costs`, and the officer kinds from `categoryNames`. The selected list row is held in `boardWidth`, and the player's ship type in `currentCity`. In the save test, `newGameLabel` is the prefix of the autosave slot label. In the pirate setup, `bondLevels` holds port event types. With names like these, a reader cannot tell what a test sets up without tracing the game code, so the tests should use the names the game class now gets.

The trap is that some names change meaning rather than simply vanish. Today `shipX` and `shipY` are the map pointer, and the ship's own position lives in `cursorX2` and `cursorY`. After the rename, the pointer becomes `pointerX`/`pointerY` and the ship becomes `shipX`/`shipY`. A blind search-and-replace in the wrong order would mix the two up. The sea-save test is where this matters most. It places the pointer east of Bergen, records the ship position, then asserts after loading that the ship and `destX` (formerly `curX`) are back where they were. I have to map each use by its role, not by its text. The same care applies to `spareLabels`, which becomes `overlayMenuItems`, while `buttonLabels` becomes `gameMenuItems`.

I could keep the old field names as aliases, or give the harness a lookup table from old names to new ones. That would keep the tests untouched but would preserve exactly the confusion I want gone. It would also let the two drift apart. Renaming the string literals directly keeps the tests a readable description of the game state.

The other test classes use the same reflective access, so they need the same treatment. New game and sailing uses `cargo`, `hintShown`, `hintsEnabled`, `shipSpecs`, `knownPortMask` and the pointer/ship pair. Battle uses `portEventTypes`, `portEventParams`, `enemyStats`, `enemyX` and `viewHeight`. Any harness constants that hold field names probably need a look as well.

In this class the remaining renames are:
- `mapGrid` to `route`
- `cellMarked` to `encounterCells`
- `choiceLabels` to `bankMenuItems`
- `bankLimits` to `bankAmounts`
- `loaded` to `overlayOpen`
- `actionIndex` to `shipyardIndex`

No assertion value, key press or wait should change. The tests must still pin down the same things:
- the finance, ship and cargo rows of the info menu;
- the officers message with the rank name and wages;
- the sound toggle relabelling the overlay menu;
- a loaded slot restoring gold, deposits, loans, cargo, stats, mission, date and ship position;
- a sea save reopening on the map at the ship's spot;
- the bank answering keys after a fresh load.

If they all pass after the rename, the names line up and the behaviour is unchanged.